The round settlement board is an empty class: it has no state, does no drawing and takes no input. So when a round ends there is nothing to show each player's result, the title banner, or the "return" and "quick start" buttons. The views that own it (probably the room view and the table views) need to pass it the round's settlement data and their own callbacks. The board should then draw the results scaled to its width, mark the active player, and report quick-start, peek, summary and report actions back to its owner, without firing twice.

Today GameBoardView is a bare public class with no superclass and no members. Owners that want to show a round result have nothing to attach, feed or listen to. The settlement screen cannot appear at all, and any code that expects to set its callbacks or hand it a RoundSettlementData has nothing to call. The fix is to make the board a real Android View that holds the round state and draws it.

I'm making it a plain View that paints on a canvas, not a FrameLayout with child widgets the way GameBoardView2 does. The settlement is a static card: a background, a title and one line per player. Drawing it on a fixed 360-unit-wide design and scaling the canvas by getWidth() / 360 keeps the layout the same on every screen, with no measuring of child views. When I turn the height back into design units I divide by Math.max(scale, 0.01f) and clamp to at least 1, so a view that hasn't been laid out yet can't divide by zero or get a zero-height background. Long titles and names get their text size scaled down to fit maxWidth instead of spilling off the card. Because the shared Paint keeps that smaller size, each drawText call sets the size again before it measures.

Owners pass callbacks in several function shapes, so I store them as Object and send them through one call() helper. It accepts Transformer2, ValueProvider or Runnable and returns UnitObject.INSTANCE otherwise, so a null or unknown callback does nothing. onReport stays a ValueProvider because it is only ever read. The setters keep the $app_online suffix the owners probably already call, and I still need to check those call sites.

The edge cases need care. With no roomState, onDraw returns early, and clearState sets activeIndex back to -1. updateState sets activeIndex to 0 only when the players list isn't empty. startQuickStart does nothing while autoPlay or busy is set, so a double tap doesn't start two games. resetQuickStart and cancelPendingActions clear that guard. runAction skips its action once the board is dismissed. The press handler scales the button to 0.94 while it is down or moving. It fires onTablePeekChanged only on ACTION_UP, and only when the data says canExit(). The primary title uses heroTitle when it is set and falls back to getButtonTitle(). The quick-start title changes to the return-to-lobby text in dissolution mode. layoutScores marks the card compact when there are more than three players.

This depends on fields and methods elsewhere, so I still need to check that they exist with these names and types. From RoundSettlementData: players, round, totalRounds, heroTitle, getButtonTitle(), dissolutionMode, canExit(), game, matchSummaryEnabled and note. From RoundSettlementPlayer: name, totalDisplay and isWinner. From RoundSettlementCard: suit and rank. SettlementDrawer needs a constructor taking a Bitmap and a Context, and drawTitle needs the signature I call it with. The drawer is built lazily in artOf the first time it is needed, from a blank 4x4 bitmap. Whether that is the right atlas for real drawing is something I still need to confirm.

Tests should cover these. updateState with an empty players list leaves activeIndex at -1, and with players it sets activeIndex to 0. clearState wipes the state. A second startQuickStart call while autoPlay is set does not call the callback again. The primary title falls back when heroTitle is null. The round caption reads "第n局" without a total and "第n/m局" with one. The compact flag turns on only above three players. The peek callback fires on ACTION_UP only when canExit() is true.